Calls to the Util font helpers in the gold term deposit screen's error dialog pass a bare 0 as the style argument. It is not obvious what that number means. Anyone reading the code has to look up the helper to learn that it means a regular weight. The calls should state the intended normal text style by name, with no visible change to how the dialog renders.

In DrawGoldTermDepositAccount, the method that builds the comp_logout_dialog applies fonts through Util.changeFontGothamBook, Util.changeFontGothamMedium and Util.changeFontGothamBookViewGroup. It uses them on the message text, the title, and the cancel and continue button groups, and every call passes a literal 0 as the style. The helpers probably hand that int to a Typeface style parameter, where 0 is Typeface.NORMAL. That should be confirmed in Util before relying on it.

Passing Typeface.NORMAL keeps the value unchanged, so behaviour stays the same while the intent becomes readable. The only other edit the file needs is an import of android.graphics.Typeface. I prefer this to changing the helper signatures, such as adding an overload that drops the style argument. That would ripple through many callers across the project, while this is a pure readability fix.

The same pattern runs through other activities, including InvestGoldTermDepositAccountSummary, OpenDemandDepositAccountSummaryActivity and TransferToOtherAccountListViewActivity, and those should get the same treatment for consistency. In TransferToOtherAccountListViewActivity some calls split the 0 onto a following line, so a plain search would miss them; they still need a look. No new tests are needed, because the constant equals the old literal. A quick visual check of the error dialog is enough to confirm that its fonts look the same as before.